The mobile client can delete an attachment from a record but has no way to link an attachment that is already uploaded to a record. Users who attach an existing upload get no linked row on the record. Linking should work the same way related records are already linked in other modules.

The API interface already declares a DELETE on /fsm/v1/{module_name}/{record_id}/Attachments/{attach_id} with the mobile-android client header. Nothing does the opposite operation on that same path. The comment I'm adding says the server links an existing attachment id when it gets a PUT there, the same way the related-record link works for other modules. So I'll add addAttachmentLink with the same three path parameters, plus the Authorization and x-fsm-org headers. It returns Call<JsonObject> because the answer is the linked row, and I mark it @NotNull.

I'm reusing the path the delete uses instead of posting a new upload. That keeps the attachment id the server already knows and avoids sending the file twice. Callers probably need to parse the returned row and store it locally. Offline sync may also need a matching queued action; that still needs a look. A test should check that the request goes out as a PUT to the right path with the correct headers, and that the JSON body is handed back unchanged.